Code across the journal app looks up resources by raw numeric IDs such as 2132017565, so nobody can tell which string or view is meant. These literals should be replaced with named R references, so the code can be read and reviewed, and so it keeps working when resource IDs are regenerated.

In FocusChangeListener, the focus branch decides whether the camera icon comes back. It does this by reading a string resource through ContextUtils.getString(2132017565, requireContext) and comparing the result to "yes". The literal is an opaque integer and gives no hint of which setting is checked. Hard-coded IDs like this can also silently point at the wrong resource after the R class is regenerated. I'll swap it for R.string.editor_camera_option_key. That means adding an import of com.torvavel.journal.R, because this Java file has no R import yet. This is a name-for-value change, so the behaviour should stay the same, including the hasBeenUpdated check and the context cast that follow it.

The same pass covers sibling classes such as DiaryHomeAction, EditorCallbacks and BiometricLockCallback. Each literal has to map to the resource name that really holds that ID, or the lookup changes. A test should pin down that the icon shows only when the preference reads "yes" and hasBeenUpdated is true.